The observer that fills the ads promotion form from a loaded promo casts `activity.binding` to `ActivityAdsPromotionBinding` on every field access. It does this for the title, detail and date step views, and again when it refreshes their step colours. The same casts repeat across related observers and listeners. They make simple assignments hard to read, and they hide the fact that the activity already exposes its binding with the right type. I want these call sites to read the binding directly, with behaviour exactly as it is now: the same fields filled, the same dates converted, and the same step views refreshed.

Today, when a response carries a promo, the observer sets the title and content text. It sets the start and end date fields only when `from` or `to` is non-null, and otherwise leaves that field alone. It then calls `activity.updateConfirmationButton()` and runs `AdsPromotionActivity.updateStepColor` on the title, detail and date step views. Every one of those binding reads goes through `(activity.binding as ActivityAdsPromotionBinding)`. The sibling listener and the expired-booking observer show the same pattern, and so does a dispatch lambda that casts view models and states in the same way.

These casts are most likely there because `binding` was once seen through a general base type. If `AdsPromotionActivity.binding` is declared as `ActivityAdsPromotionBinding`, the cast is a no-op. It compiles to a check that always succeeds, so dropping it changes nothing at runtime. I still need to confirm the declared type of `binding` on each activity touched, and of `viewModel` where view-model casts go away. If any of them is still a base type, removing the cast breaks the build and does not change behaviour quietly, so the compiler will catch a mistake. I prefer removing the casts to caching a typed local variable. A local would keep the noise in one place, but the property is already typed, so the plain access is the clearest form.

Once no cast remains, the `ActivityAdsPromotionBinding` import becomes unused and should go, and the same goes for the other files. For example, the `ActivityTenantFormDataBinding`, `MamiPrimeRegisterV2ViewModel` and `TenantBookingFormViewModel` imports in the dispatch lambda, and the expired-booking binding and view-model imports, all become unused once their casts are gone. I need to check that nothing else in each file still uses those imports before I delete them.

The branch logic must not change. The null promo still fills nothing, a missing date still leaves its field untouched, and the order of `updateConfirmationButton` before the colour refresh stays the same. A test should load a promo with a title, content and both dates and check all four fields plus the refreshed step colours. It should also cover a promo with a null `from` or `to` to confirm that field keeps its prior text, and a null promo to confirm nothing is touched.